The search home screen shows its content list straight away, even while nothing has loaded, so users see an empty grid instead of a progress indicator. It should show loading until the stored search state says otherwise. The screen also needs to build again against the current divider-decoration and loading/content/error controller APIs. Tapping the error view must still reload.

Right now the fragment sets up two divider decorations through builder calls with unclear one-letter names (a, b, a(adapter), c). It builds the LceeController with contentView, loadingView and an errorView overload that also takes a click listener, and then calls showContent() before passing SearchService.currentState() to the presenter's handleState. The comment there even says content is shown first. That is the flaw: until a stored state replaces it, the user sees an empty list rather than the progress bar. I am changing the first state to showLoading(), so the progress bar shows until handleState moves the screen on.

The builders are moving to descriptive setters. The divider builders use color, size, visibilityProvider(adapter) and build, keeping the same 0xFFE8E8E8 colour and DeviceInfo.size1Dp / 2 size, so horizontal and vertical lines still match. The controller builder uses setContentView, setLoadingView and setErrorView, and setErrorView no longer takes a listener. So I attach the click listener straight to R.id.error_view, and it still calls onReloadClick. MallActivity, FavorsFragment, TimeLineFragment, FavAlbumDetailFragment, AddressManagementActivity and AllBrandFragment need the same migration. In MallActivity and AllBrandFragment, showing loaded data calls showError, which I am switching to showContent. A test should check that the screen opens in the loading state, reaches content or error once the stored state arrives, and retries on an error tap.